Request codes and result codes across the app are bare numbers, for example 106 and 107 in the photo details screen. Their meaning is unclear, and the codes used to launch a screen can drift from the ones checked on return. Each code should get a single named definition that every caller and receiver shares.

DetailsFragment opens CommentsActivity with request code 106 and IdentifyUserActivity with 107. Those numbers only mean something to whoever reads the result, and the handler probably lives in DetailActivity's onActivityResult. If one side changes and the other does not, the result is silently ignored. I want both codes to be named constants that the fragment reads from DetailActivity, since that is probably where the result is routed. I could keep private constants in the fragment, but that would copy the numbers instead of sharing them. The same cleanup applies to the other screens: UploadPhotoActivity's album picker, FriendListActivity's setResult, and the collage camera launch.

The constants need to exist in DetailActivity with the values 106 and 107. The switch cases in DetailActivity's onActivityResult still need a look so they use the same names. A test should confirm that returning from comments and from user identification still reaches the right handler branch.